The marshallers in the competition fragment package are written against single-letter interfaces and methods (n_2, p_2, r_2, writer.e, writer.f). From these names you cannot tell which value is written as a string, an int or a fragment. Move this marshaller and its siblings onto the readable response-writing API so the serialization logic can be reviewed and maintained.

UserKeywordMarshaller currently implements i.a.a.a.v.n_2 and overrides a(p_2 writer). It reads the r_2 descriptors from UserProfileFrag.UserKeyword.fields, writes typename at index 0 through writer.e, then pulls keywordFrag out of fragments and hands a KeywordFragMarshaller to writer.f, with no field entry of its own. The behaviour is fine. The problem is that the names hide it. The sibling marshallers (ContestMarshaller, ContentDetailMarshaller, CoverAttributionMarshaller and others) are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField at the same time. Leaving this one on the old types would break compilation as soon as ContestMarshaller passes it to listItemWriter.writeObject.

I'm keeping the structure exactly as it is: same index, same order, the fragment written last, and no new null checks on fragments or keywordFrag. Only the types and method names change, so a(writer) becomes marshal, e becomes writeString and f becomes writeFragment. The class Javadoc still mentions writer.f, so it probably needs updating to match. KeywordFragMarshaller also has to be on the new interface already, which still needs a look. A test should marshal a UserKeyword and check that typename is written under allFields[0] and that the keyword fragment's fields come through via the fragment writer.